The thread class that triggers the SDK's pub2Appsdk call stores its delayed-check handler in a cryptically named field, and its constructor parameter carries a misleading "local" prefix. Both should get clear, descriptive names, so the class reads plainly and matches the naming cleanup in related classes. Behaviour must not change.

Pub2AppsdkThread takes a SdkMain.DelayedCheckHandler in its constructor and keeps it in a final field named dc. In run it prepares a Looper, calls pub2Appsdk on the handler's sdkMain, then loops. The name dc says nothing, and the parameter name localDelayedCheckHandler suggests a local variable where there is none. I want the field and the parameter both called checkHandler, with the assignment qualified through this. That is the same pattern I'm using in JarLoadChecker, where localHandler becomes handler. Another option would be to keep the short field name and only rename the parameter, but then the inconsistency stays.

This is a pure rename. The run order of Looper.prepare, pub2Appsdk and Looper.loop stays exactly as it is. The field is package-visible, so anything else in the package that reads dc still needs a look and an update. Since behaviour doesn't change, a compile check plus the existing flows should be enough. No new test is needed beyond confirming that pub2Appsdk still runs on the new thread.